When a paired order is placed, the primary leg is sent with the secondary leg's quantity, and order splitting is based on that wrong number. The manager also isn't marked busy while the primary order is going out. Each order should use its own quantity, and the manager should report busy during placement.

In `placeOrder(record, recordReqNo)`, `wtsl` is always parsed from `secondaryRecord.mWTSL`, whatever record is passed in. The doc comment even says so. When the primary record is placed, its quantity and the split into chunks of `nNumber` (from `DEFAULT_CHAIDAN_NUM_XH`) therefore follow the secondary record. If the two legs differ in size, the primary goes out with the wrong amount or the wrong chunking. The fix is to read `record.mWTSL`. I won't special-case primary versus secondary here, because the method already receives the record it is placing, and using that argument removes the hidden coupling. I'll rewrite the doc comment to match.

Separately, just before `placeOrder(primaryRecord, true)`, the code sets `busy = false`, which looks inverted. We are starting work, so it should be `true`. What clears it afterwards still needs a look so the flag doesn't stick.

A test should place a primary of 8 against a secondary of 5 with N=3 and expect chunks of 3, 3 and 2 for the primary. With N at 0, or at or above the quantity, the order should go out whole.